Screens that show a settings row (an icon, a title, an optional subtitle, an optional trailing action and an optional chevron) call it through SettingsItem under two names, render and ActionRow. Today SettingsItem offers neither entry point, so those callers have nothing to call. Both names should draw the same row, with identical arguments and behaviour.

SettingsItem is an abstract class described as the state of the manage-layout bottom sheet, and it has no static members at present. The row composable itself is being written as F3.f_2.h, a @JvmStatic @Composable function. From Java, a call to it needs the full compiled parameter list: the eleven row arguments, then the Composer, two changed-flag ints and the defaults bitmask. The colours travel as packed longs. I am adding render with exactly that signature so it forwards everything to f_2.h unchanged. I am not re-implementing the layout here, because one rendering path keeps both names consistent.

ActionRow delegates to render instead of calling f_2.h a second time, so if the target ever moves, only one line changes. The parameter order is the part most likely to go wrong. customColor and secondaryColor are adjacent longs, and changed, changed1 and defaults are adjacent ints, so swapping either pair would still compile. A test should call both entry points with distinct colours and a null subtitle or icon, and check that they render identically and match a direct f_2.h call. It should also confirm that the defaults mask still selects the Kotlin defaults, such as the theme colours.